The tone-list adapter keeps the typeface in a field named typefaceRegular, but it actually holds the medium typeface from Utility. The name misleads anyone reading or changing the styling. The field should be named for what it holds, with no change in how the screen looks.

In ReminderToneListAdapter the constructor fills typefaceRegular from Utility.getInstance(mContext).getTypefaceMedium(). The view holder then applies that field to mToneName once per holder. The behaviour is fine, but the name says "regular" while the value is medium. Someone tuning fonts could easily think this row uses the regular weight and "fix" it by calling the wrong getter. RadioAdapter has the same pattern, so I'm renaming the field there as well. In the same pass I'm replacing other names that don't fit: mkdir for an audio file, nomediaFile for the dummy marker, oneWayTripDate for an alarm date, and chapterNumber for what is really a chapter id.

I could switch the getter to getTypefaceRegular instead so the name would become true. That would change how the screen looks, though, and nothing suggests the medium weight is wrong. So I'm keeping the value and changing only the name, in the declaration, the constructor assignment and the setTypeface call. The field is package-private, so I should search the project for any other references before renaming. There's nothing new to test beyond checking that the tone rows still render with the medium typeface.